The bookshelf's multi-select mode misbehaves. When selection mode is toggled, stale selections from the previous session stay around. "Select all" checks every book but leaves the internal checked-state tracking out of step. A book with zero total chapters also crashes or shows a broken progress bar. Selection state should stay consistent, and such books should show 0% progress.

The method that sets `canSelect` resets every entry in `selectBooks` to false, but it leaves `map` and `checkboxSelectBook` alone. So a fresh selection session probably starts with earlier books still listed as chosen. I'll clear both collections there before storing `canSelect` and notifying the range. The select-all loop puts true into `selectBooks` and adds to `checkboxSelectBook`, but it never updates `map`. That map probably drives the checkbox state on bind, so I'll set `map.put(i, true)` in the same loop. The loop still stops before the last index because, per its comment, the footer is never selected.

For progress, the bind code divides `(getCurrentChapter() + 1) * 100.0f` by `getTotalChapterCount()`. A zero total gives Infinity or NaN, which DecimalFormat turns into a string that `Integer.parseInt` rejects. I'll guard with `getTotalChapterCount() > 0` and use 0 otherwise. Tests should check that toggling selection empties both collections, that select-all marks `map` for every book except the footer, and that a zero-chapter record binds with 0 progress.